The login state watcher in the SDK manager is unreliable. The preference-change listener that reacts to the login flag is created as an anonymous object and never kept anywhere, so it can stop firing at random. The cleanup in the delayed handler does not actually detach it either. Calling the setup again piles up more listeners. Login and logout callbacks need to fire consistently, exactly once per change. The listener should also be detachable once the delayed expiry check has run. Separately, the Retrofit client now lives in the common network package, so imports must follow it.

Right now the setup method in YstSdkManager resets mgIsLogin to false. It then registers an anonymous OnSharedPreferenceChangeListener directly on preferences. Nothing else holds that object. SharedPreferences keeps its listeners only weakly, so the garbage collector can drop it whenever it likes, and login changes then go unnoticed. The delayed Handler's handleMessage tries to clean up by calling registerOnSharedPreferenceChangeListener(null). That is the wrong method. It does not remove the real listener, and it probably ends up storing a null key in the listener map. Each further call to the setup method also adds a fresh anonymous listener without removing the last one.

The fix is to keep the listener in a field, mgPrefListener, with a short comment explaining why a strong reference is needed. Setup first unregisters whatever is in the field, builds the new listener, stores it and then registers it. The handler unregisters that same field. Unregistering while the field is still null, on the very first setup, should be harmless, because it is only a map removal. That is worth confirming. I could keep one listener for the lifetime of the manager instead. But the existing pattern of re-registering on each setup and detaching after the delay suggests rebuilding it each time is the intended flow.

I also move the YstRetrofitClient import to com.zalritix.common.network, to match the class's new package. Other callers do the same. A test should check two things. First, a listener registered during setup still fires after a forced GC. Second, after handleMessage runs, changing the preference no longer triggers onLogin or onLogout. Running setup twice should also produce only one callback per change.